The SpreadsheetView interface carries many alias methods that are just other names for the same record operations. CellAddress should read, update and create its workbook records through the interface's primary record methods rather than the aliases. This lets the alias set be trimmed without breaking how cell addresses are stored and reloaded.

Today CellAddress loads its sheet, workbook, scope and text from cw.getRecord. In store, when refIndex is above zero it rewrites the four slots with setRecordString. Otherwise it builds a four-element array and gets a new index from addRecord. These names are probably thin aliases over the door-value methods. The interface is being trimmed: getSheet, getWorkbook and the getManager family of aliases are going away. So I am moving CellAddress to getDoorValues, setDoorValue and indexOfDoorValue. NamedRange, DataSourceConfig and RefCache get the same renames. I am not touching setRecordInt or setRecordText, which NamedRange and DataSourceConfig still call.

The main risk is that the new calls do not quite match the old ones. indexOfDoorValue sounds like a lookup, but store relies on it to append a record and return that record's index, the way addRecord did. I still need to check that it does not return an existing match or -1. setDoorValue must also accept the String slots that setRecordString took. A test should store a fresh CellAddress, rebuild it from the returned index, and check that all four fields come back. A second store on that object should update the record in place and keep the same index.